The marks tests repeat the same boilerplate in several places. Picking a colour from the open selection menu means fetching the compose host, tapping the swatch found by its display name, and settling the screen. Checking the result means reading every stored highlight, asserting there is exactly one, and casting it. This clutter hides what each test is actually checking and has to be updated in many spots whenever the menu or store changes. The tests should read as steps and expectations, with the behaviour under test and the assertions left exactly as they are today.

Two tests in MarksJobTest, one choosing Yellow and one choosing Blue, grab `screen.activity.host`, tap the first node matching `ColorPicker.displayName(...)`, and call `screen.settle()`. After that they read `vm.getHighlightStore().all()`, assert the size is 1, and cast the first element to `HighlightStore.StoredSpan`. The wavy-underline test repeats the same three-line retrieval after choosing a style. These are the same sequences with only the colour changing, so I'll pull them into two private static helpers in the test class. One is `chooseColour(Screen, SwatchColor)`, which does the tap and the settle. The other is `onlySpan(ReaderViewModel)`, which returns the single stored span.

I'm keeping the helpers private to this class rather than moving them into `Screen`. Swatch taps and the highlight store belong to the marks feature, and a shared screen helper would spread that knowledge. The wavy test taps through `screen.tap` with a style label, not a swatch, so it only uses `onlySpan`. Its explicit `settle()` stays where it is. `onlySpan` has to keep the `assertEquals(1, ...)` inside it so a stray or missing span still fails right there, and the unchecked cast stays behind that check. The tap still picks `.get(0)` of the found nodes, just as the inline code does now.

The same cleanup fits StudyJobTest. Three tests there start the app, select a translation by id, navigate to John 1 with `new ReadingLocation(43, 1, null)`, and wait for "the Word was with God". I'll fold that into a `johnOneIn(id)` helper that returns the screen, and each test will still read its own `vm` from the activity. Nothing in the production code changes. The only check is that every test keeps asserting the same verse ids, word ranges and underline keys, and still passes once the duplication is gone.